The test that prints invoices and receipts through each SDK helper has an expectation for the generic 58mm helper that looks only for its closing paper cut. The helper's real last bytes are a cut followed by a printer reset. The test should expect the whole closing sequence, so it confirms the generic helper has finished with the printer's socket before the next helper uses it.

In printsInvoicesAndReceiptsThroughEachSdkHelper, each helper is paired with a marker byte sequence. For most helpers the marker is the bytes the helper sends first. For "GENERIC 58MM" it is the closing paper cut, 0x1D 0x56 0x42 1. The generic helper probably sends a reset, ESC @ (0x1B 0x40), right after that cut. If so, matching only on the cut lets the test move to the next helper while the generic helper may still be writing to the shared printer socket. That would let its trailing reset mix into the next helper's output. The test should key on the true final bytes, cut plus reset, so a match means the helper is really done.

I am only widening that one expected array and rewording the comment above the table to explain why the generic entry uses the closing sequence. I'm not switching to the helper's opening bytes, because a generic opening is probably less distinctive and would not say when the socket is free. The other helpers' entries stay as they are. I still need to check that the generic helper actually ends with exactly these six bytes, since otherwise the match would never succeed.